Persisted flags are currently read and written through several separate helpers (PrefsHelper in the rights screen, SpHelper and similar elsewhere). Each helper has its own method names, and it is unclear whether they all share one backing store. Flags like "first_show" and "get_reward" should go through the app's single key-value store, so that every screen reads the same values across restarts. The rights screen's tracking and reward behaviour must stay exactly as it is.

In RightsActivity, initView reads "first_show" with a default of true. When the flag is set, it tracks the first-display event and then stores false. Otherwise it tracks the not-first event. Two ad callbacks write "get_reward" as true when hasReward is set, then show a toast and finish. All of this goes through PrefsHelper. Other screens use SpHelper for their own flags. Having several wrappers makes it hard to tell which file a flag ends up in, and easy to read a value from the wrong place.

A single KvStore object is being introduced. It backs onto one SharedPreferences file, with typed getBoolean/putBoolean methods that take the same key and default arguments. I'm swapping the import and the four call sites here. The keys and defaults stay unchanged, so the logic is untouched. The fragments that used SpHelper move over in the same way. One edge case is that existing installs may keep these keys in whatever file PrefsHelper wrote to. If that isn't "kv_store", "first_show" could read as true again once after the update, and the first-display event would be tracked a second time. That still needs a look, and I might need a one-time migration. A test should confirm three things: the first display tracks "首次" and stores false, later displays track "非首次", and a granted reward sets "get_reward" to true in KvStore.